The outside-jobs integration test covers unbinding a collection account only on the happy path with a correct SMS code. It should also show that a wrong code is refused with error 12510 and leaves the account in place. It should also show that the payer can bind a new account afterward and see it listed. Without this, regressions in unbind verification or rebinding go unnoticed.

Today the test calls /app/smart/pay/unbindCollection once with smsCode(payer, 5) and checks that tb_payment_account's is_deleted becomes 1. Nothing asserts that the mobile code is actually verified. Nothing checks either that the account list is consistent after a rebind. So I want a negative call first: I send the valid code with a "0" appended, which makes it wrong. I assert the response code is "12510" and that is_deleted is still 0. Then the existing successful unbind runs unchanged.

After that, the payer binds a fresh card through /app/smart/pay/bindCollection with smsCode(payer, 4). The bind probably uses a different SMS purpose type than unbind, which I still need to confirm. I then assert that accountList returns exactly one entry. That pins down that the soft-deleted row is excluded from the list and the new one is included. A failed attempt probably doesn't consume the real code, since the correct code must still work right after; the test relies on that.